The order confirmation fragment no longer lines up with the names used by its view contract, by the presenter and by the order-detail intent factory. Several overrides and named arguments still use older names, so the screen fails to build against the current interfaces. The fragment should implement the contract exactly as it is now declared and pass arguments under the names its collaborators expect. What the screen does must not change: the price note, the agreement text, the payment-system flow, the submit error snackbar, PDF opening and opening the created order all keep their current behaviour.

Today the fragment overrides showNote(price: String), displayAgreementText(sequence: CharSequence?), openPaymentSystemFlow(paymentData), displaySubmitOrderError(message) and openPdf(url). It calls presenter.onPaymentConfirmed(isWebPaymentFlow = ...) and detailOrderIntentFactory.createOrderIntentWithOptions(..., wasOrderCreated = false, rebuild = differentAddress). The view interface, the presenter and the factory now declare these members under other names, so each of these overrides and named arguments has to follow them. In the presenter the PDF fallback already calls viewState.showPdfViewers, and the interface declares showToast(warning: String) and showPdfViewers(message, ok, cancel).

I plan to rename rather than add adapter methods or keep the old names beside the new ones. An override has to match the interface signature, and keeping two names for one action would only invite drift. So the snackbar body moves under showToast, the agreement-link body under showTitle, the PaymentSystemFragment launch under showCalculation, and the PDF intent with its try/catch fallback under showMessage. Some of the target names say little about what the method does. Showing a PDF under "showMessage" and launching a payment flow under "showCalculation" are examples, and the reason for those names is unclear. I keep every method body as it is so behaviour does not move.

The signature changes need some care. showNote now takes a nullable String, and assigning null to finalPriceTextView.text should simply clear the view. showTitle now takes a non-null CharSequence, which is stricter than before, so whoever calls it in the presenter needs a look to make sure nothing nullable reaches it. In the payment result handler the is_card_added extra is still read into the local isWebPaymentFlow, which is now passed as newCard. That is the same value under a different parameter name. For the detail intent, the comment has to match the new factory parameters: the screen opens without its messages, and popups are allowed only when differentAddress is true. The presenter now names the showOrderCreated argument isSameDayError while the fragment's parameter stays differentAddress. That naming mismatch is probably worth checking, but I leave the parameter as it is here.

A test should confirm the screen still behaves as before. A null price should leave the price view empty. The submit error should still appear as an error-style snackbar with its action. An unresolvable PDF intent should still end in the presenter's no-viewer path. showOrderCreated should forward differentAddress as popupsAllowed, with shouldOpenMessages set to false.